After a custom filter or custom detect is set and video frames start flowing, clearing both with null no longer unregisters the shared video texture callback. The pusher keeps receiving texture frames even though nothing needs them, unless a watermark was actually added. The texture callback should stay registered only while a custom detect, a custom filter or an added watermark needs it, and be released once all of them are cleared. The registration rule should also be the same whichever of the two setters is called.

All three features share one texture callback registration. Each setter decides whether to keep it: setCustomDetect checks its new argument, the filter handler and `mWatermarkManager != null`, and setCustomFilter checks the mirror-image conditions. The bug is in the texture processing path. Unless addWaterMark has already created `mWatermarkManager`, that path creates one on the first 2D texture frame. So once any filter or detect has caused frames to be delivered, the manager exists even though no watermark was added. From then on the watermark term is always true, and clearing filter and detect never unregisters the callback.

I will stop creating the manager in the frame path and leave that to addWaterMark. The frame path keeps its null check and applies the watermark only when a manager exists, still after the custom filters so the watermark is drawn over their output. The native part still lives on the texture thread's GL context and is released in onTextureDestroy. I still need to confirm that addWaterMark really creates the manager and can do so before the texture thread is up. I also need to check whether removing watermarks or onTextureDestroy sets the field back to null. If neither does, adding and removing a watermark would still keep the callback alive, which is a separate question.

I will move the decision into one private helper used by both setters. It asks both callback handlers whether they are empty, rather than looking at the argument just passed. Since each setter updates its handler first, the result should match the old per-argument check, assuming `isEmpty` reflects a null callback. That is worth checking. A test should set a custom filter, push a few texture frames, clear it, and confirm the callback is unregistered. It should then confirm the callback stays registered after clearing the filter when a watermark was added, and the same for detect.